The integrity check settings class stores the scheduled start time of the check under misleading names. The two integer values are really the hour and minute when the check begins, and the XML writer already emits them as START_HOUR and START_MINUTE. But the class calls them "retention" and "offset", and its javadoc describes them as "integer" and "offset". Anyone reading the code or calling the accessors has to guess what these numbers mean. The class should name and document these values as the start hour and start minute of the check, with no change in behaviour.

Right now IntegrityCheckSetting holds an enabled flag, a frequency string and two ints named retention and offset. They are exposed through getRetention() and getOffset() and set through the four-argument constructor. The naming does not match the use. When the profile XML is written, getRetention() is fed into the START_HOUR attribute and getOffset() into START_MINUTE. The values are clearly a time of day, not a retention period or an offset. The names were probably picked before their meaning settled. The class is the source of the confusion, so that is where the fix belongs. Adding comments at the call sites would not fix it.

I could keep the old getters and add new aliases beside them. That would leave two names for the same field and keep the misleading API alive. I prefer a straight rename. The fields become startHour and startMinute, the accessors become getStartHour() and getStartMinute(), and the constructor parameters and javadoc are updated to say what each one is. equals() and clone() have to follow, because they read the fields and getters directly. Their logic stays the same: equals still compares enabled, both ints and frequency, and clone still passes "Y" or "N" plus the same three values back through the constructor. The constructor's argument order is unchanged, so existing callers that pass hour then minute keep working without edits.

Since the getters are renamed, every caller of getRetention() and getOffset() has to move to the new names. The XML writer in UserBackupConfigXml is one I know of, and it maps cleanly onto START_HOUR and START_MINUTE. I still need to search the project for any other callers, such as readers or UI code. No range checking is added, so an hour or minute out of range is stored as before. A test should build a setting, check that getStartHour() and getStartMinute() return the constructor's values, and check that clone() gives an object equal to the original. It should also confirm that settings differing only in hour or only in minute are not equal.